The safety-helmet manager screen still parses each group's admin credentials into a site-specific admin type that lives outside the aqm bean package. The rest of the helmet module is consolidating its data classes there, and the group's admin JSON is now documented as one shared user-info shape. This screen should read that JSON through the shared bean, so there is one model for "helmet admin user" across the module. Switching groups and the initial auto-login must keep working exactly as before.

Today AqmManagerActivity keeps a field of type AqmGdFzEntity. It fills that field in two places by running GsonUtils.fromJson on the aqmadmin string taken from an AqmFzEntity. The first place is the group-switch path, which stops the websocket and logs in again. The second is the startup path, which picks the first entry of aqmFzEntities and calls rundeBusinessLogin with getUser_name() and getPwd(). The group bean now says outright that aqmadmin holds UserAqmInfoEntity JSON. Parsing it as a separate AqmGdFzEntity leaves two classes describing the same payload, which is the duplication I want gone.

The fix is narrow. I change the import to com.jalsalor.niushi.aqm.bean.UserAqmInfoEntity, retype the field, and point both fromJson calls at that class. I keep the field name aqmGdFzEntity to keep this small, even though it no longer matches the type. Renaming it can come later. I don't introduce an adapter or keep the old class alongside, because that would keep the very duplication I'm removing.

The main risk is field naming. UserAqmInfoEntity must expose getUser_name() and getPwd(), and its Gson field names must match the keys in the aqmadmin JSON. If they don't, the parse still succeeds, but the credentials come back null and rundeBusinessLogin gets nulls. That is worse than the existing catch path, which toasts on a parse failure or missing credentials, so I need to check the bean's field names. I should also search for any other users of AqmGdFzEntity before the old class can be deleted. A test should take a sample aqmadmin string and check that the parsed entity returns the expected user name and password.